The HTTP client decides which methods get a JSON request body through a project-local helper in the http package. That duplicates logic OkHttp already provides and can drift from what OkHttp expects when building requests. The body decision should follow OkHttp's own rules, so the local helper can go.

When building a request, HttpClient checks HttpMethodUtils.requiresBody(method). If it is true, the client serializes the body with JsonUtils.toJson. When that yields nothing, it sends an empty body with an explicit Content-Length of 0. The decision lives in our own utility. OkHttp's Request.Builder validates method/body pairs itself, so keeping a separate list invites disagreement. If our helper says a method needs no body but OkHttp says it does, building the request fails. I'll switch to okhttp3.internal.http.HttpMethod.requiresRequestBody and drop the HttpMethodUtils import. The serialization and empty-body handling stay untouched.

Methods where the two predicates might differ need a look. OkHttp's requiresRequestBody covers POST, PUT, PATCH, PROPPATCH and REPORT. I'm not sure our helper matched that, DELETE especially. I'm relying on an internal package, so an OkHttp upgrade could move it. Any other callers of HttpMethodUtils should move over too before the helper is deleted. Tests should pin that GET sends no body, that POST/PUT/PATCH send the JSON, and that an empty serialization gives Content-Length 0.